In `DownloadJobManager.createJob`, a local `jobId` variable is set to -1, reassigned, then returned. This makes a simple flow harder to read. The method should return its results directly. Callers must still get -2 for a duplicate URL and otherwise the value from enqueueing.

Right now `createJob` declares `jobId = -1` up front. If a queued job already has the same URL, it assigns -2 to `jobId` and returns it from inside the synchronized block on `jobs`. Otherwise it builds a `DownloadTask`, stores the result of `enqueueJob(job)` in `jobId`, and returns that. The initial -1 is never returned on any path, so the variable is only an extra hop that makes a reader wonder whether -1 is a possible result. I return -2 directly in the duplicate branch and return `enqueueJob(job)` directly at the end.

The order of things stays the same. `this.context` is assigned before the duplicate check. The loop compares URLs with `equals` under the lock. The task is built with the same arguments. Whatever `enqueueJob` returns still passes through unchanged, including any sentinel it uses. Nothing else needs to change because the signature and return values are the same. A test should confirm that a second call with an identical URL yields -2 and that a fresh URL yields `enqueueJob`'s result.